The home screen's view model no longer lines up with the code around it, so it does not build. It still uses the old success/failure callback names when it gates an action behind login, while other screens are moving to one shared naming for the logged-in and logged-out branches. It also refers to its one-off effects and to the header badge's visibility flag in ways that no longer match those types. The home screen should build again and behave exactly as before: the same login gating, dialogs, navigation and badge clearing.

In HomeViewModel, several events go through authStore.runOrLogin with two lambdas named onSuccess and onFail. These are the review-write, temp-write and product-register FAB items, the main FAB button and the header alarm. The logged-in lambda usually calls toggleFabMenu and then checks authStore.state.value.hasAdditionalInfo. If it is set, the lambda sends the matching navigation effect. If not, it sends ShowDialogAdditionalInfoReview. The logged-out lambda always sends ShowDialogLogin. QnA writing skips the auth store and just toggles the menu and navigates. The header search and refresh paths send a single effect each.

The cause is naming drift. MainViewModel calls the same runOrLogin with a second pair of names, onLoginSuccess and onLoginFail, and it is moving to onLoggedIn and onLoggedOut. Once the auth store settles on those names, the home calls with onSuccess/onFail no longer resolve. "Success" and "fail" also suggest a login attempt that succeeded or failed. What really happens is a check of the current login state, so onLoggedIn and onLoggedOut fit better, and having one vocabulary everywhere removes the guesswork. I use named arguments throughout rather than switching to positional lambdas. The two callbacks share a type, so positional order would quietly swap them if anyone reordered the parameters.

The other two mismatches are smaller. Every HomeEffect without arguments, such as NavigateToReviewWrite, ShowDialogLogin, NavigateToAlarm and RefreshChildFragment, gets referenced through its INSTANCE. That is probably how these effect types expose their single instance to this code. In the alarm path, the header badge copy sets hasBadge = false. The badge model's flag is called isVisible, so it should set isVisible = false instead. The intent stays the same: after the alarm screen is opened, the header stops showing the badge.

Ordering must not change. The comment on the review-write branch says the auth check runs before toggleFabMenu. A logged-out tap therefore leaves the FAB menu as it is and only shows the login dialog. Since toggleFabMenu stays inside the logged-in lambda, renaming the parameters keeps that. QnA writing stays ungated, as its comment says. The alarm branch still reads the badge count from the Success state, runs setBadgeCountUseCase in viewModelScope, and updates the UI only when the state is Success. Only the name of the flag changes there.

Beyond this file, every remaining runOrLogin caller across the project needs the same rename, and the auth store's own signature must match. MainViewModel is already part of that. The badge model and the HomeEffect declarations also still need a look, to confirm isVisible and the INSTANCE access are what they expose. Any fragment collecting these effects should keep matching on the same effect types, so it probably needs no change.

A test should pin down the branching. With a logged-out auth state, each gated FAB item and the alarm emit only ShowDialogLogin and leave the FAB menu state unchanged. With a logged-in state, the three write items toggle the menu. They then emit their navigation effect when additional info is present, and ShowDialogAdditionalInfoReview when it is not. The main FAB only toggles. The alarm emits NavigateToAlarm and leaves the badge not visible in the Success state. QnA write toggles and navigates whatever the login state, and refresh reloads and emits RefreshChildFragment.